The client-mode checks in the main screen, the splash screen and the menu compare `msCurrClientData.mId` against `Settings.MODE_LIVE`, `Settings.MODE_TESTDRIVE` and `Settings.MODE_DEMO`. The comments and the stored data treat the ids as fixed: 1 is live, 2 is test drive, 3 is demo. The checks should tie directly to those ids so the mode logic no longer depends on `Settings` carrying the constants.

Behaviour must stay exactly the same:
- which server URL is chosen
- the submit button labels
- the "Test Mode" and "Demo Mode" strings
- the block on device sales in test drive
- which portal link opens
- whether the stored card is kept

Today every mode decision reads through `Settings`. `onCreate` forces `mId` to `Settings.MODE_TESTDRIVE` when the intent carries `TEST_MODE`. The resume path calls `setTestClient()` for that mode. Transaction sending picks `live_transaction_url` only for `MODE_LIVE` and otherwise uses the demo URL. It refuses a device sale in test drive with the message "CANNOT EXECUTE DEVICE SALE IN TEST DRIVE MODE". The mode string and `setButtonLabel` branch on test drive, then demo, then everything else. The splash screen and the menu follow the same pattern. The comments already describe these decisions in terms of the raw ids 1, 2 and 3, not the constant names.

The need is to decouple these checks from `Settings`. The ids are effectively a stored contract; for example, the splash screen sets `serialMode` to "2" or "1", and clients are identified by these numbers. So the comparisons should state that contract directly. I probably want `Settings` free to drop or rework its mode constants without silently shifting what 1, 2 and 3 mean here. Before I touch anything I need to confirm the current constant values really are 1, 2 and 3. If any differ, this is a behaviour change rather than a refactor, and I must stop and reconsider.

The code suggests two alternatives. One is to keep the `Settings` constants as they are. That leaves the very coupling I want to remove. The other is to introduce an enum or a new holder class. That adds a type for three values already explained inline, and it would touch every call site anyway. Plain integer comparisons, with the existing comments naming each id, are the smallest step that keeps behaviour identical. I'll keep the trailing `//Live` and `//Test` markers so each literal stays self-explaining.

Edge cases are about ids outside 1–3. In the URL choice, any id other than 1 falls to the demo URL. In the mode string and in `setButtonLabel`, any id other than 2 or 3 lands in the final `else`. That asymmetry already exists, and I'm not changing it, only preserving it. The splash screen reassigns `mId` to 2 inside its own test-drive branch, which is redundant but harmless. In `setButtonLabel` the test-drive branch disables the button but still sets `mbtnEnabled` true; I leave that as is.

Every site has to move together, or the files end up mixing literals and constants:
- the splash screen's `DEVICE_KEY` fallback and its test-drive, demo and live blocks
- the menu's portal link choice
- the menu's `ClearCard` guard

After that I need to search the project for any remaining `Settings.MODE_` references. Whether `Settings` itself should then drop the constants still needs a look, since other code may read them.

A test should pin down:
- launching with `TEST_MODE` yields `mId` 2
- `setButtonLabel` sets the test-drive label for 2 and the demo label for 3
- a device sale with `mId` 2 produces the blocking message and sends nothing
- `mId` 1 selects `live_transaction_url` while 2, 3 and an unknown id select the demo URL
- the menu opens the demo portal for 2 and 3
- the menu keeps the stored card only for 2